The mega bomb arrow's lingering cloud grows over its lifetime instead of fading out, so it covers more ground the longer it lasts. It should last a fifth of the default cloud duration and shrink steadily to nothing by the time it ends.

In MegaBombArrowEntity the cloud's duration is already cut to a fifth of its default through m_19734_. The next call, m_19738_, is the per-tick radius change. It gets the current radius divided by that shortened duration, and the value is positive, so the radius climbs by that much every tick. The comment beside it is also wrong: it calls this a wait time, but the wait is set earlier by m_19740_(5). The fix is to negate the rate, so the radius drops by radius/duration each tick and reaches 0 when the cloud expires. I rewrite the comments so each describes the line it sits on.

One ordering still matters. The duration has to be shortened before the rate is computed, or the cloud would shrink over the default span and still be sizeable when it dies. The float cast could go, since the radius is already a float and the division would not be integer division. A zero duration would break the division, but the default is probably large enough that a fifth of it stays positive. That is worth confirming.

A test should spawn the cloud from a hit. It should check that the duration is a fifth of the default, that the radius falls on each tick, and that it is close to 0 at the last tick.